The Level screen code is hard to read and maintain. Its navigation helper is named as though it deals with ads, yet all it does is open the next screen with the chosen subject and level. The view lookups carry casts the compiler no longer needs. The share action spells out raw Android action and extra strings instead of using the framework's constants. I want the code tidied so names say what the code does and noise is gone. This belongs to a wider readability cleanup. Behaviour must stay exactly as it is: same screens, same extras, same share text.

Right now Level's onCreate finds the banner and six buttons with explicit casts like (Button) and (TextView) around findViewById. Each button's click handler calls adsmethod with either Categories.class or StartTestPrep.class, plus a level of "Basic", "Advanced", or the current-month string from prefs. adsmethod builds an Intent from Level.this to the target class and puts "subname" and "levname" extras on it. The share menu item builds an Intent with the action "android.intent.action.SEND" and the extra "android.intent.extra.TEXT" written as literal strings.

There is no functional bug here. The problem is how the code reads. The name adsmethod suggests ad logic, but this method only navigates, and someone reading the click handlers could easily think an ad fires on each tap. The casts are redundant because findViewById is generic on current AppCompat, so the assignment target sets the type. The raw share strings work, but they hide the intent and could be mistyped. So I'll rename the method to openScreen, drop the casts, and use Intent.ACTION_SEND and Intent.EXTRA_TEXT, which resolve to the same strings the code uses now.

I'm choosing renaming over inlining the Intent construction into each of the six handlers. The helper keeps the "subname"/"levname" key contract in one place, and its doc comment already says those keys must match what the target screens read. Categories reads exactly those keys, so the extras must not change. The method is public, so I need to check whether anything outside Level calls adsmethod. Probably nothing does, but I should search before renaming. Removing the casts relies on type inference from the field declarations, so topbanner must still be declared as TextView and the buttons as Button, or the fields will not compile as intended.

Other files get the same treatment in this pass. MainActivity drops casts in its subject/screen calls. Categories renames its vague lc/bc fields and its intent variable. SubjectListAdapter stops naming a parameter View, which shadowed the class name. ParacticeListAdapter gets clearer constructor parameter names. None of these should change runtime behaviour.

A test should confirm behaviour is unchanged. Tapping each of the six buttons should start the expected activity, Categories or StartTestPrep, with "subname" set to the subject and "levname" set to "Basic", "Advanced", or the current-month string. The share action should produce an ACTION_SEND intent of type text/plain whose EXTRA_TEXT still ends with the package name. A plain build also checks that the cast-free lookups type-check.